The device info screen under firmware options can crash or misbehave after it is closed. Pending resends and in-flight Rx subscriptions outlive the ViewModel and may touch it afterward. Loading the device details also has no error handling, so a failure brings down the app instead of being logged. Cleanup should be complete, and load errors should be handled without crashing.

Today onCleared removes callbacks from mTimeoutHandler and hands the mesh status callbacks back to nrfMeshRepository. It does nothing with mResendHandler, getFwVersionDisposable, or disposable. Queued resend messages can therefore still fire, and active Rx chains can still deliver into LiveData, after the ViewModel is gone. I'll clear mResendHandler's callbacks and messages, and dispose both disposables with safe calls, since either may be null if it was never started. Moving them all to a CompositeDisposable is an option, but that is a wider refactor. Disposing the two existing fields matches how the timeout handler is already cleaned up.

The DeviceInfos chain subscribes with only an onNext lambda. If the map throws, and `ambient!!` is a likely spot, RxJava sends the error to its global handler, which usually crashes. I'll pass an onError that logs it with Timber.e. A test should check that onCleared disposes both disposables and empties the resend handler, and that a failing lookup doesn't crash.